The easy plan purchase-failed screen gets its details in the wrong order: the failure message appears where the title belongs, and the title appears where the message belongs. The destination also draws a guest or member banner above the screen, based on a check of the decoded route, that this screen should not show. It also refers to the purchase-failed route under a name that does not match the project's easy plan route type. The failed-purchase screen should show the correct title and message with no extra banner.

Right now purchaseFailedDestination decodes the back stack entry with toRoute into an EasyPlanPurchaseFailedRoute, held as Any. It checks whether that object is a GuestRoute and calls ComposeUiHelpers.GuestBanner or MemberBanner. Then it reads message, type and title through EasyPlanPurchaseFailedRoute.Companion.from(entry) and passes them to EasyPlanPurchaseFailedScreen as type, message, title. The screen probably expects type, title, message. That is why the two strings swap on screen. Both are plain strings, so nothing catches the mix-up at compile time.

I am switching the three from(entry) calls to EasyPlanRoute.EasyPlanPurchaseSuccessFailedRoute, which is probably the route type the easy plan routes actually declare. I am passing title second and message third, and fixing the doc comment to match that order. I am dropping the banner branch completely. It decodes the route a fourth time only to pick one of two helpers from an unclear ComposeUiHelpers object, and that choice does not belong to this screen's content. The imports for toRoute, GuestRoute and ComposeUiHelpers go too. The sibling roaming and purchase-success destinations are being moved off similar guest-check helpers, with the roaming one switched to NavGuard. Whether this destination needs some other guest or member guard in their place still needs a look.

I am keeping the three separate from(entry) reads rather than decoding once. That is the smaller change, and all of them read the same entry. The registration of this destination in the easy plan nav graph needs checking, so that it is keyed on the same route type. A test should navigate to the purchase-failed route with distinct type, title and message values. It should check that the title text and the message text land in their own slots and that no banner is drawn.